BaseListActivity depends on the desugar runtime's ThrowableExtension just to print a stack trace when JSON parsing throws JsonSyntaxException. That is an internal build-tool class, not a stable API. The activity should report the error with standard Java facilities so the project has no dependency on that runtime class.

When parsing JSON into the item array, BaseListActivity catches JsonSyntaxException and passes it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain and is meant to be injected at build time. Application source should not call it directly, and it may not resolve as a compile dependency. The behavior actually needed is only to print the trace. Plain e.printStackTrace() does that, so I'll call it and drop the import. After the catch block, the method still returns the array built so far, so control flow stays the same. Switching to Log.e is an option, but that would change where the output goes, so I'll keep the same kind of output.

Other files probably use ThrowableExtension the same way and need the same replacement. I still need to check that no remaining reference keeps the desugar runtime on the classpath. A build with that dependency absent is the real check. At runtime, a parse error should still return the partial array without crashing.